When loading the user's profile on the asset screen fails, the loading dialog from minemanager stays on screen. The user sees the failure toast but is left behind a spinner they cannot dismiss. The dialog should close on every failure path, as it already does on the results screen.

The response handler in MyassetActivity has three onFailure overloads: one taking a String content, one taking a JSONObject, and one taking a JSONArray. Each logs the error and shows a "获取个人信息失败" toast, but none of them calls minemanager.closeDialog(). A comment even notes that, unlike MyResultsActivity, these handlers leave the dialog open. Whichever overload the HTTP library invokes, the progress dialog stays up. The straightforward fix is to call minemanager.closeDialog() first in all three overloads, matching MyResultsActivity, and to update the comment so it describes the new behaviour.

I put the call before the logging on purpose. The JSONObject overload dereferences errorResponse with toString(), and the JSONArray one does the same. A null body would throw there, so closing the dialog first means it is dismissed even in that case. I am leaving the null dereference itself alone here. A test should force each failure variant and check that the dialog is dismissed and the toast appears.